Links for pages in the page registry go nowhere today. The route table only knows the links written into it by hand, so a registered page's link does not open that page's screen unless someone also adds a matching hand-written route. The share list link (xhsdiscover://share_list) is also missing from the table. Every registered page's link should open the screen its page names, carrying the page's own extras plus whatever the link brings. The share list link should open the share list. New pages then work without touching the table twice.

The route table fills its map with fixed entries, each pointing at a PageRouter method. It only routes what is written there. Registered pages, which pair a link with a Page class, are never consulted. A Page already describes where it goes: findTarget picks the target whose id matches getTargetId, falls back to the first target, and returns null when there are none. getExtra supplies a Bundle. So the table should read PageRegistry.instance.getRoutes() and add a Route for each pair.

I prefer a small Route class that holds the page class over writing one PageRouter method per page. The whole point is that registration alone should be enough. When the route opens, it builds the page with its no-argument constructor, asks it for its target, and sets the intent's class name from Target.getClassName. It puts the page's extras first and the link's bundle second, so the link's values win where keys collide. It launches through PageRouter.startIntentWithFragment with the caller's requestCode, so it behaves like the other routes. I also add the share_list entry, pointing at PageRouter.openShareList, next to the other fixed links. That method probably still needs checking or writing.

There are some edge cases. A page class without a usable no-argument constructor fails reflectively, and a page with no targets has nothing to open. I throw IllegalStateException naming the class in both cases rather than silently doing nothing, because either one is a registration mistake. Null extras and a null link bundle are both skipped. Because the loop runs after the fixed entries and the map's put replaces an existing key, a registry link that repeats a hand-written one takes that link over. I should check whether any current keys overlap.

Tests should cover several things. A registered page opens its matching target, and falls back to the first target when the id is unknown. The link's bundle overrides a page extra with the same key. The requestCode reaches startIntentWithFragment. A page with no targets, or with no default constructor, throws with its class name in the message.